The entity class for persisted events is named Events, in the plural, and every local variable and parameter that holds a single row of it is also called `events`. That reads like a collection and makes the code around event persistence confusing. Single stored events should be named for what they are, with no change in behaviour.

In `Events.of`, a lone `Events` instance is built from an `Event` and returned. `Events.getEvent` takes a single row and hands it to `EventDetail.getEvent`. In both places the variable is `events`, so a reader can take it for a list, and it blurs against the domain `Event` it is being converted to or from. Renaming the entity class itself would be the deeper fix, but that reaches the JPA mapping and probably the table name. So I am only renaming the locals and parameters to `storedEvent`, which keeps the difference from the in-memory `Event` clear.

The same naming shows up elsewhere and should change along with this. It appears in `EventDetail.getEvent`'s parameter and in `EventService` (`getEvent`, `processed`, `create`), and in `CommandStore.updateEvent`. While there, the local `details` in `EventDetail.copy` becomes `detail`, since it is also singular. These are pure renames, so no test needs new assertions. The existing persistence and round-trip tests only need to keep passing.